In ThumbnailImageDownloader, the flag that marks the worker thread as finished is called loggerTerminated, although the class downloads thumbnails and has nothing to do with logging. The misleading name makes the shutdown logic harder to read. Rename it to describe what it actually tracks, consistent with RefreshData.

ThumbnailImageDownloader keeps a volatile loggerTerminated flag. The finally block of the thread's run sets it once the loop exits, and in the same block the thread clears the static instance if it is still this one. putImageToDownloadQueue checks the flag together with shuttingDown before putting an image on the queue. The name probably came from a logger thread with the same shape. It suggests a logging concern that does not exist, so anyone reading the shutdown path has to stop and work out what it means.

The fix is a pure rename to terminated, in the declaration, the finally block and the guard in putImageToDownloadQueue. Behaviour and volatile semantics stay the same. RefreshData uses the same pattern and gets the same rename in its requestRefresh guard. While I'm there I also correct the icounUpdatedDate typo in RefreshData. Nothing outside these classes should reference these private fields, so compiling is the real check. No new test is needed beyond confirming that enqueueing after shutdown is still refused.